Across the view models, the constructor injection annotation is imported under the misleading alias `getBytesLength`. Someone reading `@getBytesLength constructor` cannot tell it marks an injectable constructor. Use the plain `@Inject` name everywhere, with injection behavior unchanged.

Right now MoreSettingViewModelImpl imports javax.inject.Inject as getBytesLength and puts @getBytesLength on its secondary constructor, the one taking communityManageUseCase, textSettingSource and the rest. It compiles and works, but the alias name says nothing about injection and sounds like a byte utility. The same alias appears in StarChatIntroViewModelImpl, ChatDetailViewModelImpl, NewChatDetailViewModelImpl and other view models, so I am fixing it the same way in each file rather than only here. Several other aliases in these files are just as opaque, for example convertFlowControlSettings for ViewModel, but I am keeping this pass to the injection annotation.

The fix is to import javax.inject.Inject with no alias and write @Inject. The annotation type stays the same, so the DI graph should stay the same. I still need to grep for any leftover getBytesLength so no file still uses the alias without its import. A clean build with DI code generation is the real test, and it should show every view model is still constructed.